Several screens in the app, including the square feed, carry casts that do nothing because the values already have the needed type, plus imports that are used only by those casts. They clutter the code, produce IDE and lint warnings, and make readers think the types are uncertain. Clean them up across the affected screens without changing any behaviour: sharing a talk and scrolling the feed back to the top must work as before.

In SquareFragment, shareTalk casts useTalkModel.getShareinfo() to JsonElement before handing it to gson.fromJson. A comment claims shareinfo must hold a JsonElement or the cast fails. After the feed reloads, the code casts refreshListView.getRefreshableView() to ListView before calling setSelection(0). PullToRefreshListView's refreshable view is probably already typed as ListView, and getShareinfo probably already returns a JsonElement, so both casts are redundant. The ListView and JsonElement imports exist only to support them. I still need to confirm the getShareinfo return type. If it were a String, dropping the cast would select the String overload of fromJson, which parses the same content but through a different path.

Once the casts go, the misleading comment goes with them and both imports become unused. I prefer removing the casts outright over suppressing the warnings, because the types already line up. The same pattern appears elsewhere: ListView casts in DynamicDetailActivity and TalkFragment, a ResultModel cast on getObject, PhotoModel casts on getBitList entries, a needless toString on a String key, and a typed null for navigatorBarBackAction. For that last one I have to check that a bare null still resolves to a single overload. Nothing should behave differently. A quick check that sharing a talk still builds its ShareModel and that the list jumps to position 0 after add/delete is enough.